The post detail code uses misleading names. The view model's `events` flow actually holds the loaded post, `mutableComments` signals whether the load succeeded, and imports carry confusing aliases. Readers are misled about what each piece holds. The names should say what they mean, and the Robolectric test should keep waiting on the right state.

Right now `PostDetailViewModel` exposes the loaded post under `events`. `LoadPostAction` writes the fetched post into `mutableEvents` and emits true or false on `mutableComments` to say whether the load succeeded. `PostDetailCallback` reads `viewModel.events.value?.user?.seq` to compare against the blocked user. The fragment also imports classes under aliases such as `c_2`, `PostDetailBaseFragment` and `ScreenNavigator`. The behaviour is fine, but every reader has to translate these names. I'm renaming them: `post`/`mutablePost`, `mutablePostLoaded`, `blockedUser`, `userRepository`, `screenCloser`. I'm also dropping the import aliases rather than adding comments, so the names carry the meaning themselves.

The Robolectric helper in `PostDetailScreenTest` waits until `viewModel.events.value` is non-null and the stored `keyMeUserInfo` preference is non-blank. That has to become `viewModel.post.value`, or the test won't compile. Its meaning stays the same: wait for the post to load. Any other test or caller still using the old names needs a look too. The test should still pin down that the fragment opened from the deep link has a loaded post before assertions run.